Model classes mark fields and derived getters to stay out of JSON using an annotation from com.alibaba.Yo0.Yo0 with an attribute bx3. It is unclear what that is, and fastjson probably does not honour it. Those values should be reliably left out of fastjson output. Callers also need BaseProtocol.OK, ERROR_NONE and SUCCESS, all meaning error_code 0.

In BaseProtocol, ErrorTipPopup, ErrorThrowBall, ErrorVideoSpeed and ErrorVoiceSpeed are public final instance ints carrying @tl1_2(bx3 = false). Many other models use the same annotation on derived getters like isManager, isHostSeat, getUpdateP and the Menu/ChatTag checks, and on TabMenu's index, fragment and destroy. What tl1_2 and bx3 mean is unclear. If fastjson does not recognise them, these codes and derived flags probably leak into serialized JSON. I'll switch every use to fastjson's JSONField with serialize = false, which keeps the same intent. I'll also fix the comments that name tl1_2 or bx3 so they match.

For success I'll add three static constants set to 0, because callers use all three names. Static fields are not serialized, so they don't need the annotation. 0 is not among the codes the comment reserves (-1, -4, -5), but CoreProtocol still needs a look for any clash on 0. A test should serialize a BaseProtocol subclass, TabMenu and ChatTag. It should check that the error codes, index, fragment and ChatTag's is* results are missing from the output, and that the three constants all equal 0.